Creating an empty group and opening it makes the new group the current page. If the user then undoes the creation, the group is removed, but the document can be left pointing at a page that no longer exists. Undo should instead return the user to the parent page the group was created from.

Today, undo in CmdCreateGroupEmpty only delegates to _cmdCreate.undo(). The quick variant, CmdCreateGroupEmptyQ, does the same through _cmdCreateTool. Neither one looks at which page the document is showing. If the user has entered the new group, or a page below it, removing the group strands the current page. The fix is for undo itself to check, before the removal runs, whether the current page is _group or lies inside it (via isParentPageOf). If so, it sets the current page back to _page. Doing this in the command keeps the decision next to the knowledge of which page to go back to. It also means undo does not need to search afterwards for a valid page. In the quick variant, _createdGroup can be null, so that check has to guard against it.

The test should create the group from a fresh document, make it the current page, undo, and assert that the original page is current again.